The server settings tab handles the transfer protocol (HTTP, TFTP, FTP) as bare numbers 0, 1 and 2. They appear in the field default, in the switch that restores the radio buttons, in the method that reads the selected radio button, in the three radio handlers, and in the method that enables or disables the port editor. Someone reading or changing this tab has to remember which number means which protocol. I want these places to refer to the protocol codes by name, using the shared server definitions, with no change in behaviour or in the stored values.

Today `TabDefineServer` keeps the protocol in the `serverProtocol` field. It defaults to 1, and the Javadoc comment explains the codes as 0 HTTP, 1 TFTP, 2 FTP. The same literals show up in several places. The switch that restores the radio selection and calls `setProtocolState`. `getServerProtocol`, which starts from 1 and sets 0, 1 or 2 depending on which of `rbtnHTTP`, `rbtnTFTP` and `rbtnFTP` is selected. The three handlers that reset `serverPort` to the protocol's default and call `setProtocolState` with a literal. And `setProtocolState` itself, where only 0 enables `lblPort` and `spiPort`, while 1 and 2 disable them. Nothing ties these numbers together except the comments, so a typo such as passing 0 from the TFTP handler would compile and quietly give the wrong enable state.

I want to use named constants from the server definitions class, `SACServerDefine.PROTOCOL_HTTP`, `PROTOCOL_TFTP` and `PROTOCOL_FTP`, rather than add private constants to this tab. The codes are probably what gets saved and loaded alongside the other server settings, so one shared definition is better than another local copy that could drift. Before relying on them I need to check two things in that class. They must be `static final int` compile-time constants, because they will be used as `case` labels and Java rejects anything else there. And their values must be exactly 0, 1 and 2, because existing saved settings hold those numbers.

Behaviour has to stay exactly the same. The field default and the fallback in `getServerProtocol` both stay TFTP, so an unset value or no selected radio button still means TFTP. Both switches keep their empty `default` branches. An unknown stored code still leaves the previous radio selection and port enable state alone, and `setProtocolState` with an unknown code still changes nothing. The handlers keep assigning `PORT_NUMBER_HTTP`, `PORT_NUMBER_TFTP` and `PORT_NUMBER_FTP`, then call `setProtocolState` with the matching named code and `changeSaveBtnState(true)`. I am leaving the explanatory comments that mention the numbers; they still describe the stored codes correctly.

No other file should need to change, provided the constants already exist as described. I should also search this file for any remaining bare 0, 1 or 2 used as a protocol code, so the conversion is complete. I need to tell those apart from unrelated uses of the same numbers, such as layout indices.

A test should pin down the mapping. Setting each code and restoring the form should select the matching radio button. The port label and spinner should be enabled only for HTTP. With no radio button selected, `getServerProtocol` should return the TFTP code. Selecting each radio button should give back the same numeric value that was saved before, so existing settings still load and save unchanged.